When a user picks a photo to upload, it skips the photo editor and goes straight into the existing crop/upload flow. When the editor is on, the picked photo should open in the editor first. The edited crop should then come back to the screen that asked for it, so users can adjust photos before they are uploaded.

The shared view model carries results between screens as EventWrapper-wrapped (tag, value) pairs. onPhotoCropped posts a (tag, bitmap) pair on photoEvent, and tagResults carries an editor's text back. Nothing carries a picked file's path to the screen that should open the editor, so the upload screen has no hook to route a selection there. I'll add a photoPath LiveData and a sendPhotoPath(tag, path) helper that posts a Pair wrapped in EventWrapper, following the onPhotoCropped pattern. I use postValue so it can be called from a background thread.

PhotoUploadFragment observes photoPath, handles the event only when its own tag matches, and opens PhotoEditorFragment with the path and its tag. The crop still returns through photoEvent. The EventWrapper keeps a rotation from reopening the editor. A test should check that only the fragment with the matching tag reacts, and that a consumed event does not fire again.